The explanation data classes' field names are being renamed. Explain's description becomes `explain`, and ExplainText's description and nested list become `subTitle` and `extraExplain`. The Tipranks analyst grade explanations still pass the old `desc` argument. They need to use the new name so the project compiles, and the two entries must stay exactly as they are.

The Tipranks explanation builds two Explain entries: the rating methodology and the star rating. Each passes its body text through the named argument `desc`. Across the explain objects (short selling, quote, photo, stock financing, option fundamentals), the Explain constructor argument for that body text is being renamed to `explain`, so the `desc =` calls here stop compiling. I considered keeping a deprecated `desc` alias on the class, but every caller is being moved over together, so a plain rename at each call site is simpler. Probably no other module still uses the old name, but I should search to confirm.

Only the argument name changes here. Both titles and string resources stay the same. The trailing `res.forEach { it.opened = true }` stays after the last add, as its comment requires, so both entries are still returned opened. A test should check that the list has two entries, that their title and explain resources match, and that `opened` is true on both.